The window-insets dispatcher still relies on the project's own viewsupport insets types (InsetsListener, ViewInsets, InsetsTarget). The rest of the code is moving to AndroidX core and the Insetter library. The dispatcher should plug into the standard AndroidX insets-listener mechanism and carry Insetter's view state, so it works with the same types as its neighbours.

Today WindowInsetsDispatcher implements the local InsetsListener. It receives and returns ViewInsets and holds an InsetsTarget as its padding object, which is passed to every apply call and never replaced. In onApplyWindowInsets it uses listener.applier when that is non-null and otherwise falls back to the handler's default. Neighbouring code is moving off the custom viewsupport wrappers to androidx.core types; for example, the attach listener now reads ViewSupport.animators as a WeakHashMap<View, ViewPropertyAnimatorCompat>. So this class has to follow, or its callers and appliers will see mismatched types.

I'll switch the interface to OnApplyWindowInsetsListener and the signature to WindowInsetsCompat, and type the padding field and constructor parameter as Insetter's ViewState. The dispatch logic and the "return insets as received" contract stay the same. The applier's apply signature and any InsetsHandler default path probably also need to take WindowInsetsCompat and ViewState, and every construction site must pass a ViewState, so I'll check those. A test should confirm that the same ViewState instance reaches each apply call and that the insets object is returned unchanged, whichever applier runs.